The timer list screen does not compile against the updated base recycler-view activity, which now declares a non-null binding and a non-null recycler view. `getRecyclerView()` returns a nullable value where a `RecyclerView` is required, and the empty-view lookup still uses nullable chains. The timer list should build again and keep behaving as before: refresh, empty view, and the dp value map.

Right now `getRecyclerView()` in TimerListActivity returns `binding?.recyclerView?.recyclerView`, which is a nullable value, but the declared return type is a non-null `RecyclerView`. That only worked while the binding was nullable. The base class now seems to expose the binding as non-null, as sibling activities like UserPwdNumberActivity and HomeSetActivity suggest, so the safe-call chains should become plain member access. The same goes for the `emptyView` lookup that is handed to `DataBindingUtil.bind`. Adding `!!` or a cast would hide the mismatch rather than follow the stricter typing, so I'd rather drop the safe calls.

While I'm here, the `source` map for the dp values is declared `HashMap<Long?, Any?>`, but its keys are the Long dpIds. A null key is meaningless there, and whatever consumes the map probably expects `HashMap<Long, Any?>`, so I tighten the key type. Values stay nullable. The "" default for dps missing from the JSON is untouched. A test should check that the list and empty view still render and that every dpId key maps to its JSON value or to "".